Several fragments and adapters cast the result of findViewById to ImageButton, ImageView or RelativeLayout only to call setOnClickListener on it. The comparator also re-casts values that are already HomeItem. These casts add noise and tie the code to specific widget types. Remove them without changing behavior.

In HomePageSellFragment, the onCreateView-style setup casts the views image_ask and image_kefu to ImageButton and then sets the share click listeners on them. setOnClickListener is declared on View, and findViewById already returns a View, so the cast does nothing useful. Its only effect is that the code will throw a ClassCastException if the layout ever swaps the button for a plain ImageView or another widget. That is a brittle dependency for no gain. I'll drop the casts and call setOnClickListener directly on the returned View. The listener objects, SellFragmentShareClickListener and SellFragmentShareAltClickListener, stay exactly as they are. Casts that are still needed stay too, such as the LinearLayout cast for publishedGameLayout.

The same pattern shows up in HomePageBuyFragment, NewUserCenterFragment and HomepageAdapter2, so I'll clean them up together. In HomePageBuyFragment the ImageButton import becomes unused and should go. In this file I still need to check whether ImageButton is used anywhere else before removing its import. ProductOrderComparator's compareItems casts HomeItem parameters to HomeItem, which is redundant, and the comparison itself stays the same. This is a behavior-neutral cleanup, so a test should pin down that tapping image_ask and image_kefu still triggers their share listeners.